The live-broadcast detail presenter and its view contract use names that say nothing about what they do, and some say the wrong thing. Requests are named like generic list events, and the view callbacks are called "page", "append page", "delete error", "share error" and "count" even though they receive a delete result, a cancel result, a cancel failure, the server time and a completed task. Anyone reading or extending the live-status screen has to trace every call to find out what it means. I want the names of the presenter's operations and of the view callbacks to match what they actually do, with no change in behaviour.

The presenter implements LongListCallback, whose six methods are onLongListStart, onLongIndex, onLongIndexed, onLongItem, onLongChanged and onLongDeleted. Their parameters are called itemId and length, and none of those names fits the work. onLongIndexed sends the share callback. Its first parameter is called taskId, but the activity passes SpUtils.getUserPid, so it is really a user pid. onLongItem loads the live detail. onLongChanged deletes the user's broadcast and passes every delivered response, unchecked, to showPage. onLongDeleted cancels the broadcast, sends transport errors to showDeleteError and responses to appendPage. onLongListStart fetches the server date and hands the string to showShareError. onLongIndex adds a task and, when the reply is ok, successful and true, calls showCount with the task id.

The problem is naming only. The view names look like they were borrowed from a paging list, so the cancel flow reports through "delete error" and "append page", and the server time arrives through a method that claims to show a share error. The comments inside the presenter already have to explain these mismatches. That is a sign the names, not the logic, are what need fixing.

I considered keeping the old interface methods and adding well-named delegates next to them. That would leave two names for each operation and would keep the misleading view callbacks alive. The interfaces are small and the callers are few, so I'll rename in place.

The new presenter names are loadServerTime, addTask, reportShare(pid, directId), loadDirectDetail, deleteMineDirect and cancelMineDirect. The view callbacks become showDeleteResult, showCancelResult, showCancelError, showServerTime and showTaskCompleted. The comments that mention the old names get updated too, including the activity's note about which callbacks dismiss the loading indicator.

Behaviour must not move. The schedulers, the isViewAttached guards and the routing of a non-ok server-time reply to showLoadError all stay as they are. The delete and cancel responses still go to the view without any status check. The triple condition before showTaskCompleted stays exactly as it is.

Several other places have to change with the presenter. LongListCallback and DirectSeedingListView get the new signatures. MineZhiBoStatusActivity needs its call sites and its @Override methods updated. Any other class that implements DirectSeedingListView or LongListCallback, or that calls these presenter methods, still needs a look, because a missed implementer will fail to compile rather than misbehave quietly. The service methods stay untouched, including the oddly spelled canceMineDirect, since renaming them is outside this scope.

For tests, a mock view and stubbed services should check that each presenter method reaches the correspondingly named callback. deleteMineDirect should pass even a non-success response unchanged to showDeleteResult. cancelMineDirect should send a non-success response to showCancelResult and a thrown error to showCancelError. loadServerTime should pass the data string to showServerTime when the reply is ok, and go to showLoadError otherwise. addTask should call showTaskCompleted with the same id only when isOk, isSuccess and the data are all true, and stay silent in every other case. reportShare should pass the pid and directId straight through to shareCallBack. None of the callbacks should run when the view is detached.